The genre list screen, and several other classes in the app, are full of explicit casts that do nothing: casting the result of findViewById to the type being assigned, and casting a value to a type it already has. They add noise and trigger redundant-cast lint warnings. Clear these out across the codebase, with no change in behaviour.

In ListGenre, showFailedView, showErrorView and initToolbar all cast the result of findViewById explicitly, for example (View), (TextView), (ImageView), (AppCompatButton) and the fully qualified support Toolbar. findViewById is probably generic in the support library this project compiles against, inferring its return type from the assignment target. If so, these casts are redundant and only produce lint warnings. Dropping them keeps the same variables and types, so visibility toggling, the retry listener and setSupportActionBar behave as before. I am not renaming the fields or touching the surrounding logic, because the goal is purely cleanup.

The same pattern shows up elsewhere, so I handle it in the same pass. TagihanDetailActivity and UpgradePremium have Toolbar and dialog view lookups; dialog.findViewById needs the same generic signature, which I should confirm. UpgradePremium uses raw new ArrayList(), which becomes the diamond form. ApiClient has a (Cache) null cast, and I drop it along with the now-unused okhttp3.Cache import. The cast on null is only needed when overloads would make the call ambiguous, so I need to check that OkHttpClient.Builder.cache has just one overload. MyFirebaseMessagingService has a (CharSequence) cast on title inside setContentTitle, which goes too. There is no runtime behaviour to test. A clean compile with fewer lint warnings is the check, plus a quick launch of the error and toolbar screens.